LabelAdapter2 still carries an unclear annotation, u842_2, imported from package u293. It sits on onCreateViewHolder, on the parameters of onBindViewHolder, and on the ItemViewHolder constructor. It duplicates @NonNull and hides what the adapter contract actually is. The same cleanup is going on across the label and search screens, so this adapter should be brought in line: only standard AndroidX annotations on its signatures, with behaviour unchanged.

Today the adapter puts u842_2 next to @NonNull on the ViewGroup parent, on the ItemViewHolder holder, on the View itemView, and on the onCreateViewHolder method itself. Nothing in the class reads that annotation, and @NonNull already states the nullness contract that RecyclerView.Adapter expects. VerifyItemFragment is being moved off the same annotation and onto the real SmartRefreshLayout names, RefreshLayout and OnRefreshLoadMoreListener. If LabelAdapter2 is left alone, it probably becomes one of the last holders of the u293 import, and that would block removing the package. I could swap u842_2 for a second annotation with a readable name. That adds nothing, because @NonNull is already present, so I just delete each use and the import.

The bodies stay exactly as they are. onCreateViewHolder still inflates pub_call_show_item_label_title_verify_v5 into an ItemViewHolder, and onBindViewHolder still relies on getItemCount returning 0 while labels is null. I still need to look for other users of u842_2 elsewhere before the type can go. There is no runtime behaviour to test. A clean compile, plus a check that the label list still binds its titles, is enough.